The navigation dispatcher in appNavDestinationLambda does not build, and where it would, some routes open the wrong screen. Several imports point at screen containers instead of the composable functions that render them. The two inventory-count finish routes are also crossed: the employee's finish screen needs only the count id, while the employer's confirm screen needs the id and the status. Today each route passes its arguments to the other screen. Every route should open its intended screen with its own arguments, and any optional parameters should keep their defaults. The scanned-barcode route needs the same treatment.

Right now appNavDestinationLambda switches on a case index, reads string arguments from the back-stack entry and calls one screen per branch. Several of those calls name things that are not callable composables. ChangeToolUnitStatusScreen, EditConsumableScreen, TelviLixScreen (the app.editor one), EditMaterialPriceScreen and PurchaseActivityDetailsScreen are imported as the enclosing containers, not as the content functions inside them. The calls also pass only the leading arguments, while the rest of this file already calls composables in the explicit form that carries a composer. So those branches do not resolve.

The inventory-count pair is the most serious problem, because it is a wiring fault and not only a naming one. Branch 6 reads only selectedInventoryCountId and calls FinishInventoryCountScreen. Branch 7 reads the id plus status and calls EmployeeFinishInventoryCountScreen. The functions that really exist are the other way round. The employee-side finish screen, in EmployeeFinishInventoryCountScreenKt, takes just the count id. The content function in the FinishInventoryCountScreen container takes the id and the status. I will keep the call-site names and the branch bodies, and rebind each name through an import alias to the function that matches its argument list. I will add a short comment there, because the crossed naming will confuse the next reader. I could instead swap the two branch bodies, but that would change which route index opens which screen, and other code probably navigates by those indexes. Aliasing keeps the routing intact.

For the other screens I will take the same approach. Each existing short name becomes an alias to the right content function, for example PurchaseActivityDetailsScreenKt.purchaseDetailsContent for the purchase details route. That way the branch bodies keep reading the same way. TelviLixContent from app.telvilix is already imported under its own name, so the app.editor alias has to be TelviLixScreen to avoid a clash.

Each call then passes explicit trailing arguments. These are null for every optional parameter the route does not supply, then currentComposer, then 0 for the changed flags, then a default bitmask. The bitmask must mark exactly the null positions, or the screen will get a real null instead of its own default. A single trailing null after four arguments is bit 4, which is 16. After three arguments it is bit 3, which is 8. The two trailing nulls for EditMaterialPriceScreen and TelviLixScreen are bits 3 and 4, which is 24. For PurchaseActivityDetailsScreen, the null after six arguments is bit 6, which is 64. The else branch, which also handles case 14, stays as it is. Argument parsing also stays the same, including the toBooleanStrictOrNull fallback to false for isMixedBid and the empty-string defaults for consumableId, requestName and requestNumber.

The scanned-barcode route in ScannedBarcodeRouteComposable has the same mismatch with ConsumableScreen.StorageScreen, so it changes too. The named arguments become positional in the same order. The scanned material, kit list and consumables view models are left to the screen by passing nulls, with default bits 16384, 32768 and 65536, which sum to 114688 in the default mask word that follows the two changed-flag words. That file also needs the currentComposer import. I should still check whether other route files call these same screens the old way.

A test should navigate to each case index with known arguments. It should assert that case 6 shows the employee finish screen with only the count id, and that case 7 shows the confirm screen with both the id and the status. It should also check that screens with optional view models still get their own defaults rather than nulls, which pins down the bitmasks.